Every call into the WordPress API first casts the container's or repository's `api` to `WordpressAPI`. The casts clutter the call sites and would fail only at runtime. I want these casts gone so the compiler checks each API use.

Right now `PostsByCategoryPagingSourceProvider` builds each `PostsByCategoryPagingSource` from `appContainer.api as WordpressAPI`. The category, related-posts and page-detail fetches do the same cast on `repository.api`. The casts suggest the declared type of `api` is wider than `WordpressAPI`, probably `Any` or some base type. That means a wrong assignment would surface only as a `ClassCastException` at the call. I could add a typed helper that wraps the cast, but that just moves the runtime check somewhere else. The cleaner fix is to declare `api` as `WordpressAPI` where it is defined, in `AppContainer` and the repository, and then drop every cast and the unused imports.

While I'm doing this, the redundant `as WebView` on the binding's `webViewPageDetail` goes too, along with its import. I still need to look over any other `api as` call sites across the project. A compile is the main check here. On top of that, a test should confirm that the provider returns a new `PostsByCategoryPagingSource` on each `invoke()`, since an invalidated source cannot be reused.